When the first page of the collection list comes back empty, for example after a refresh once every favourite has been removed, the screen is not updated like a normal result. Load-more is shut off and old entries may stay visible. An empty first page should be handled like any other first page. Only an empty later page should mean there is nothing more to load.

In the success branch of the collection request, the check for an empty `getCollectionList()` requires `mIndexPage > 0`. The comment there says `mIndexPage` is never below 1, so that condition is always true and every empty response, the first page included, takes the "no more data" path. That path calls `finishLoadMoreWithNoMoreData()` and `finishRefresh()` and never reaches the else branch. The else branch is probably what puts the result into the adapter and shows the empty state. So a refresh that returns nothing can leave stale rows on screen with load-more disabled.

I am raising the bound to `mIndexPage > 1` rather than adding a separate first-page branch, because the else branch already handles page one. An empty page 2 or later still ends load-more as before. I still need to confirm that a refresh resets `mIndexPage` to 1 and that the else branch handles an empty list cleanly. The `onItemClick` comment says a click does nothing outside selection mode, which looks wrong, so I am correcting it. A test should check that an empty page 1 goes through the normal path and an empty page 2 triggers no-more-data.